The TbAd interstitial adapter sometimes never answers a load request. This happens when the SDK reports a load success but the ad is not ready. It also happens when a C2S bidding load finds no valid cached ad, and when setting up or starting the load throws. The mediation layer then waits forever and cannot fall back to another network. Every one of these paths should report a load failure with a meaningful message.

Today `onInterstitialAdLoadSuccess` only acts when `mInterstitialAd.isReady()` is true. If it is false, nothing is called. Inside the bidding branch, `mBiddingListener.onC2SBiddingResultWithCache` is called only when `checkValidAdCaches()` returns a non-null, non-empty list. An empty or null cache sends nothing. The outer try around building the listener and calling `mInterstitialAd.loadAd()` has an empty catch, so any exception there is swallowed. The existing comments even document the silence ("no listener hears about the load", "sends no bidding result"). These gaps are why requests hang: no callback ever ends them.

The fix is to call `notifyATLoadFail` in each silent branch. The adapter already uses it in the inner catch, so it probably routes correctly to either the bidding or the load listener. That is better than calling `mBiddingListener` or `mLoadListener` directly and repeating the null checks and the bidding-versus-normal split. I'll add an else for the missing cache with a message about having no valid ad cache, and an else for the not-ready case. The empty outer catch gets `notifyATLoadFail("", e.getMessage())`, matching the inner one. I'll update the two comments so they describe the failure reporting. It still needs a check that `notifyATLoadFail` copes with a null exception message and does not fire twice if a later callback also arrives. Tests should pin down that the not-ready case, the empty-cache case, the null-cache case and a throwing `loadAd` each produce exactly one failure callback. They should also confirm the ready-with-cache paths behave as before.